When the group list is fetched online and saving it to the offline cache fails, the user can end up with no groups even though the server just returned them. The fresh server result should still be returned, so a local cache failure doesn't hide groups.

Right now, when online, the coroutine runs the query sorted by descending createdAt and finds the groups. It then calls ParseObject.unpinAll on "CACHED_GROUPS" followed by pinAll with the new list. If pinAll throws a ParseException, the exception escapes before groups is assigned. The surrounding handling probably falls back to the pinned copy, the way the project fetch describes its own fallback. But unpinAll has already emptied that label, so the fallback yields nothing and the server data is thrown away.

I'll wrap only pinAll in a try that swallows ParseException, so groups is still set to groupList. I'm leaving unpinAll outside the try. If it fails, the old cache is intact and falling back to it is still reasonable. The catch stays narrow and leaves other exception types alone. I'll update the comment to match, and give the photo and project fetches the same treatment since they share the pattern. A test should make pinAll throw and check that the returned list equals the server result, with the label left empty.